When a loading indicator is shown with a timeout message, the timeout still fires after the loading has finished and the indicator has been hidden. The stale timeout then acts on work that already completed. Hiding the loading indicator should stop any pending timeout for it.

Right now the show-loading path builds a TimerTask and, when timeoutMessage is non-null, schedules it on the shared timer for the given number of seconds from now. It then adds a LoadingFragment. The hide path only removes loadingFragment in a fragment transaction on the main thread. Nothing keeps a handle on the scheduled task, so it always runs at the deadline, even when loading ended long before.

I'll store the scheduled task in a new timeoutTask field at the moment it is scheduled. In the hide runnable I'll cancel it if it is set and then clear it. Cancelling the whole Timer would also kill the timer for later loads, so I cancel only the one task. A load without a timeout message never sets the field, which is why the null check matters. Both writes happen inside main-thread runnables, so I don't expect races on the field. Still, if show is called twice before a hide, the first task is overwritten and never cancelled. That probably needs a look.

A test should show and hide within the timeout and check that the timeout action never runs. It should also check that a load not hidden in time still times out.